The sdcard list explorer and several helper classes get their strings, layouts, ids and drawables from an R class in the com.android.vending.licensing package instead of the app's own resources. So the app's UI depends on another package's generated class. Any change to how that class is produced breaks the explorer's toasts, dialogs, context menu, path label and list rows. It also risks resource ids that no longer agree between classes. Every class should use the app's own generated R (com.telbefen.android.remover.R), and the explorer should look and behave exactly as it does now.

Right now SdcardListExplorer spells out com.android.vending.licensing.R in full for almost every resource it touches. That covers the path TextView and remount Button, the dir and file toasts, the remount button labels, the file type and rights strings, the folder and file drawables, the adapter's target view ids, the dialog titles and buttons, the context menu entries, and the current path label. One reference already differs. The SimpleAdapter uses a bare R.layout.layout_content_explorer, which probably already resolves to the app's own R. So the file currently mixes two R classes.

The cause is that these classes were tied to the R generated under the licensing package rather than under com.telbefen.android.remover. The helper classes do this through an import, and the explorer does it through fully qualified names. I want one source of truth: the R generated for the app's own package. That way a build of the app alone defines every id the UI needs.

In the helper classes the fix is simply to swap the import to com.telbefen.android.remover.R. In the explorer I could add that as an explicit import and keep the long form elsewhere, but that leaves noisy code. I prefer to drop the qualification and write R.string, R.id and R.drawable everywhere. The bare R.layout reference already shows that the plain R resolves in this file, so bare R is consistent with it. I still need to confirm that it resolves to com.telbefen.android.remover.R, either through the file's package or an import. If it doesn't, I'll add the import rather than go back to qualified names.

Consistency across files matters here, not just style. The explorer calls getString(file.getFileType()) and compares getFileType() and getFileRight() directly against R.string.file_type_dir, file_type_file, file_type_link_file and the file_right_* ids. Those ids are probably produced by code in the helper classes. If the explorer compared against one R class while the helpers returned ids from another, the comparisons could quietly fail. Rows would then get no icon or fall through to the "no rights" text. Switching every class together removes that risk. I also want to check for remaining references to com.android.vending.licensing.R in other activities or utilities, and confirm that the app's resources define every name used here, including btnRemount, listviewPath, txt_button_remount_read_write, txt_button_remount_read, top_level and txt_incorrect_format.

Behaviour should not change. The ".." row still gets no rights text, and fileSize is still set only for plain and linked files. Context menu items 1 to 3 keep their ids. Row 0 still gets no create option, and position 0 at the external root still shows the top-level toast. The only edge is compile-time: any name missing from the app's resources fails the build, which is the early signal I want.

For testing, I'd open the explorer in "dir" mode and in "file" mode and check the right toast and current path label. I'd confirm that directories show the folder icon and files show the file icon with their size. I'd check that the rights text matches read-write, read, write and none. The remount button label should follow isDevRW. In the context menu I'd check the headers and the mkdir or make-file entry. In the create dialog I'd check the titles, buttons and the mkdir success and failure toasts.